The Type B main screen wires up about a dozen click listeners whose handler parameter is named arg0, which tells a reader nothing. The status-byte parsing also builds its binary string as "" + Integer.toBinaryString(...), a concatenation that adds nothing. The main activity is getting the same tidy-up, so the two screens should read alike. I want every listener parameter given a plain conventional name and the redundant concatenation dropped. Behaviour must not change: the same Bluetooth writes, intents and flag parsing. The aim is code that is easier to read and review next to its sibling.

This activity sets up a long run of anonymous View.OnClickListener instances in its setup code, on imageViewManualState, imageViewPowerLeft, imageViewPowerRight, imageViewRandom, imageViewSetting, imageViewSleep, imageViewVacation, imageViewProgram, imageViewRGBDimming, imageViewSleepState, imageViewVacationState and imageViewRandomState. Each onClick takes its parameter as arg0. The name is unclear and gives no hint of what the argument is. Further down, the data handler takes the first two hex characters of the response, stores them through deviceDetail.setInfo, parses them with Integer.parseInt(..., 16) and builds the binary string as "" + Integer.toBinaryString(decimal). It then left-pads that string to eight characters when it is shorter.

None of this is broken. The problem is readability and consistency. The main activity is getting the same cleanup: opaque receiver and filter names become context, intent and intentFilter, and its own "" + Integer.toBinaryString is simplified. This Type B screen repeats the status-byte logic, so leaving it untouched would make the two drift apart in style. Reviewers comparing them would trip over differences that mean nothing.

For the listeners I'll rename arg0 to v, the name Android's own docs and templates use for onClick. I'll check whether any handler body refers to arg0. None of them should, because the bodies work through fields such as isManual, isLeftOn, isRandom, dimming, red and customTextViewName, plus the bluetoothLeService calls. Still, I'll make sure the rename doesn't leave a dangling reference anywhere. If the IDE's rename refactoring covers each anonymous class, that's safest. I'm not converting these to lambdas or a single shared listener with a switch on view id. That would restructure the code and widen the review, and the task is a rename that changes no behaviour. Choosing v over view keeps the handlers short and matches common practice.

For the concatenation: Integer.toBinaryString already returns a non-null String. Prefixing "" only forces an extra string build and suggests a conversion that isn't needed, so dropping it leaves the value identical. The padding loop after it still receives the same string, so a byte like "05" is still padded out to eight characters. The decimal value comes from a two-character hex field, so it stays within a single byte and the padding loop works exactly as before. If the input isn't valid hex, parseInt throws just as it did, and the surrounding handling is unchanged.

Beyond this file, the sibling change in the main activity covers the same pattern there. It's probably worth a quick search for other "" + Integer.toBinaryString uses or arg0 listeners in related Type activities so the cleanup is uniform. I won't claim any exist until I've looked. No layouts, resources or public signatures are affected, because parameter names of overridden interface methods aren't part of any contract.

Testing needs to confirm nothing moved. A small unit test on the status-byte decoding would pin the padded binary output for inputs such as "00", "05" and "FF", giving "00000000", "00000101" and "11111111". If that decoding is still inline, a quick manual pass on a device is enough: each button sends the same write or opens the same activity, and the flags shown after a data notification match what they did before.